On the I8H device video flip (mirror mode) screen, the picker only behaves correctly when the device supports every mode code in order starting at 0. If the device reports a subset or a different order, the picker highlights the wrong option as current. Picking an option also sends the option's position in the list to the device instead of its real mode code, so the device ends up in the wrong mirror mode. The picker should highlight the device's actual current mode and apply exactly the mode the user picks, whatever set of modes the device supports.

Right now createSupportList walks the supportMinors codes the device reports and adds a label to list for each code it recognises, skipping codes whose label stays null. The picker is then opened with model.get(), which is a mode code, as the selected index. In typeSelectResult, checkIndex, which is a position in list, goes straight into setModel and setVideoFlip. The code treats list positions and mode codes as one and the same. That only holds when the supported modes are 0, 1, 2… in order with nothing skipped. A device that reports, say, codes 1 and 2 breaks it both ways. The wrong row is pre-selected, and choosing the first row sends 0.

I want to keep the code-to-position mapping next to the labels. So I'll build a parallel codeList in createSupportList and append the code i right where the label is added. Both lists then stay aligned even when unknown codes are skipped. Working out codes from the label text, or assuming a fixed offset, would be fragile. It would also break as soon as the order changes. With this in place, opening the picker passes codeList.indexOf(model.get()), and the result maps back through codeList.get(checkIndex) before it reaches setModel and setVideoFlip.

One edge case: if the current code isn't in the supported list, indexOf returns -1. That will probably be read as no selection, but I still need to check how StandardTypeSelectFragment.initData treats -1. codeList has to be rebuilt every time list is, and it already is because both are created in the same method. A test should feed a non-contiguous supportMinors list, for example codes 1 and 3. It should check that a current mode of 3 selects position 1. It should also check that picking position 0 calls setVideoFlip with 1, not 0, and that skipped unknown codes don't shift the mapping.